The generated view-binding classes for the new-inspection screens still call ButterKnife's internal helpers for view lookup and debounced click listeners. Those classes live in an internal package that the library does not promise to keep stable, so the bindings can break whenever the library changes. The photo step of the new-inspection flow, which binds the reason layout, the buttons layout, the progress bar and three click targets, should use the project's own lookup helper and debounced click listener instead. Every screen should behave exactly as it does today.

Right now the photo fragment's binding constructor uses Utils.findRequiredViewAsType to assign reasonLayout, buttonsLayout and progressBar. It uses Utils.findRequiredView to get the draftButton, inspectionLayout and inspectionDocLayout views. Each of those three gets an anonymous DebouncingOnClickListener whose doClick forwards to onDraftButtonClick, onStartInspectionClick or onInspectionDocLayoutClick. All of this sits under butterknife.internal, and that package is the dependency I want to remove. The class still implements butterknife.Unbinder, and that import stays as it is.

The smallest change that keeps behaviour intact is to repoint the imports at the project's own helper classes, ViewFinder and AppUpdateModel in the i2 package. The call sites then change only in their receiver, and the arguments stay the same: source, id, the "field '…'" or "method '…'" description, and the target class. The listener stays an anonymous subclass that overrides doClick, so the debounce and the forwarding calls keep their current form. I could instead rewrite these bindings with plain findViewById and View.OnClickListener. That would drop the descriptive error text on a missing view and the protection against double taps, so I'm not doing it. I'm not removing ButterKnife as a whole either, because that reaches well past these bindings. The listener name AppUpdateModel is unclear for a click listener, but it is the name I have to use.

This is one file among several. The car and person fragments switch to the i2 package in the same way. The instruction form activity imports the same two names from a package called binding, not i2, so I still need to check whether both packages provide identical helpers or whether one of the imports is wrong. AppUpdateModel must implement View.OnClickListener and declare an abstract doClick(View). Otherwise the setOnClickListener calls won't compile, or they will lose the debounce.

A test should bind this fragment against its real layout and assert that the three fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field, such as "field 'reasonLayout'". Each of the three click views should invoke its target method once, and two quick taps should still produce only one call. After unbind, the held views should no longer dispatch to the fragment.